The cache service's method names say something different from what the methods do. One answers "is this file already in the cache?", another stores a playback resume position, and a third reads that position back. Callers in the episode screens and their audio receivers are misleading to read. The names should match what the methods do, with no change in behaviour.

In the audio service receiver, the buffering branch shows the "buffering" status for a remote item unless `cacheService.isLoading(uri)` is true. The position-update branch then passes the current playback time to `cacheService.setSize(url, position)`. Elsewhere, `isLoading` guards the "already in the cache" path before local playback. `setSize` stores the seek slider's resume point, and `getState` is read back to restore the seek bar. So the names are simply wrong, and I am renaming them to `isCached`, `setPosition` and `getPosition`.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies in place. Every caller has to move at once: this receiver, the episode activities, and the cache service itself. I still need to confirm that nothing else calls the old names. Nearby comments that say "not already loading" probably deserve a look too. Tests should pin down that buffering shows only for remote items that are not cached, and that a position set for a URL reads back unchanged.